The ParamUtil test still sets and checks the X-Call-Sign and X-Model headers through getCallSign and getModel. The request parameter object is meant to carry only the headers the service actually uses, so the test should cover exactly those and still compile.

Right now the header-mapping test in ParamUtilTest builds a MockHttpServletRequest with platform, API version, call sign, device id, model, push token and passport id. It then asserts each value through the matching getter on the result of ParamUtil.build. Call sign and model are probably leaving ParamUtil in the same piece of work. Once they do, getCallSign and getModel no longer exist, and the test fails to compile rather than just failing. I still need to check ParamUtil itself to confirm the fields and their header reads are gone, and look for any other callers of those two getters.

The fix is narrow. I drop the two header setups and the two assertions, and keep every other header and its assertion unchanged. Leaving the headers on the request with no assertion would suggest they still matter, so they go as well. The test should still pin down that platform, API version, device id, push token and passport id are read from their exact header names. That includes the underscore form X_Passport_Id, which is easy to break by accident.